Several tests in the service test class wait for the simulated service with a two-step idiom: a fixed sleep, then a wait on a condition that is always true. The second step exists only to run whatever the service's replies have posted to the main thread. The idiom is repeated and unclear, and the always-true condition hides its purpose. The aim is one clearly named, documented way to "let the service answer for a while, then process its replies", used the same way everywhere, with the tests' behaviour unchanged.

Right now, in builtPizzaAndItsExtrasLandInTheCart, orderDefaultPizza, editFirstLine and the Pagar-button test, I call Thread.sleep with 1000 or 1500 milliseconds and then Host.waitFor(() -> true). The sleep gives the background service time to answer. The waitFor call matters only because it drives the main looper and runs the posted callbacks, such as the size check on the default dough. A reader sees a wait on a condition that is already true and could reasonably delete it as dead code. That would break the tests, because the replies would then not be processed before the next step runs.

So I'm giving Host a settle(millis) helper that sleeps and then idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(), which matches what tap already does. I'm not reusing waitFor with a trivial predicate, because that keeps the intent hidden. I'm also not replacing the sleep with a real condition, because these call sites have nothing simple to observe. The service has to answer first, and the old comments about the dough size check say so. I keep each call site's duration exactly as it was (1000 or 1500 ms) and keep the comments.

The same idiom appears in the checkout test after Pagar (500 ms), so that one gets converted as well. No new test is needed. The existing tests are the check: they must pass unchanged. In particular, the Pagar test must still see no next started activity and FromPagarButton still false after settling.